In LoadTaskCallback.onSuccess, the loaded task is copied into a local alias named task, and the code then reads chatId through it repeatedly. This adds indirection with no benefit. The method should read directly from the loadTask field, with identical behaviour, so it is easier to follow.

Right now onSuccess copies the loadTask field into a final local named task. It then takes the ChatRepository from task.repository.parseApi. If repository.chatHashes contains task.chatId and hasChanged returns nonzero, it writes the current hash under "hash_map." plus the id into the "chatkit.prefs" shared preferences and commits synchronously. The alias is only an extra name for the same object. I'll drop it and reference loadTask directly for the repository lookup, the containsKey and hasChanged checks, and the preference key and value. The repository and context locals stay as they are.

The one edge case is whether loadTask could be reassigned while the method runs. With the alias, the method always saw a single snapshot; reading the field each time could see different objects if something else mutates it. I should check how loadTask is declared and assigned elsewhere in the class. Callbacks like this one probably set it once, and the field is likely final or effectively final. No test should be needed beyond confirming that the hash write still happens only for known chats whose hash has changed.